The seasons and episodes binding still refers to its view lookup helper and its binding interface through short, meaningless names, `c_2.j` and `a_2`. Other generated bindings in the project are moving to the standard AndroidX view binding names. Until this binding does the same, it is hard to read and looks different from its siblings. Code that expects the standard `ViewBinding` type also cannot treat it uniformly. This binding should implement `ViewBinding` and look up its child views through the standard AndroidX helper. Which views it requires, and how bind fails, must not change.

Today `SeasonsEpisodesBinding` implements an interface named `a_2` from package `k2`. Its bind method calls `c_2.j(rootView, viewId)` once per required child: bgSeasons, episodesRecycler, grpSeasons, grpUiItems, imgArrow, imgInfo, seasonsRecycler, txtEpisode, txtMetadata, txtProgram and txtTitle. Each lookup sits inside the null check of the one before it. `viewId` always holds the ID currently being looked up, so the failure path can report which one was missing. Some of these views, such as bgSeasons, imgArrow, txtProgram and the episodes recycler, are checked only for presence and are not kept. Finally the root is cast to ConstraintLayout, and that cast throws ClassCastException if the root is a different type.

The problem is purely about naming and consistency. `a_2` and `c_2.j` say nothing about what they are, while the sibling bindings, such as `ListDetailBinding` and `PerfTrackersSettingsBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this file to follow the same pattern so that every binding reads alike and satisfies the same interface.

One alternative is to keep the local aliases and only add comments. That leaves the odd names in place and keeps this class off the standard interface, so I am not doing it. Another is the approach taken in `TvVodDetailsBinding`, which uses a project-local `views.ViewFinder`. For this file I am matching the two bindings that use the AndroidX helper directly. My change is limited to the two imports, the `implements` clause and each lookup call. The order of lookups, the nesting, the `viewId` bookkeeping and the root cast all stay as they are.

The class must still satisfy the interface, presumably through a `getRoot()` returning `rootView`. I still need to check that the existing root accessor matches the signature `ViewBinding` expects, including its `@NonNull` annotation. I also need to confirm that `ViewBindings.findChildViewById` behaves like `c_2.j`: a descendant search by ID that returns null when nothing matches. Otherwise views that are missing, or present only deeper in the tree, would be treated differently.

Beyond this file, any caller that refers to the binding through the `a_2` type needs to move to `ViewBinding`. Once nothing else imports `a.c_2` and `k2.a_2`, those types may be removable; I still need to check that. The build must include the viewbinding dependency so the new imports resolve.

A test should inflate the seasons and episodes layout and bind it, then confirm that every stored field is non-null and that the binding can be used as a `ViewBinding` whose root is the ConstraintLayout. A second case should remove a required child, for example the episodes recycler, and check that bind fails and that the missing ID is reported exactly as before.